When a photo is sent from chat, its message content is meant to be the JSON of its file record, and sharing or forwarding read fields such as the local path back out of that JSON. The keys written for some renamed file fields probably do not match the names the readers look up, so those values go missing. The JSON should use the stored field names.

In ROFileUrl, previewFilePath, localUriString, url2 and doodleInfoType each carry a NameAlias annotation pointing at a FIELD_ constant. The comment on previewFilePath says this alias maps the field onto its stored column name so old data stays readable after a rename. The file's JSON is produced through a Gson-style helper, probably JSONHelper or a toJson helper, and Gson does not appear to honour that annotation. It would then write the Java field names, so a reader such as the share path, which calls optString("localPath"), probably finds nothing when localUriString is stored under a different name. I expect FIELD_LOCAL_URI_STRING to be that key, but I still need to confirm it.

Swapping NameAlias for Gson's SerializedName with the same constants puts the stored names into the JSON without renaming any field. Adding a separate key mapping inside the serializer would be a second place to keep in sync. I still need to check whether anything on the storage side relies on NameAlias, because the comment on previewFilePath ties the alias to reading existing data. Other code should also be checked for the old Java names as JSON keys. A test should send a picked photo, read the stored content JSON, and assert that the local path key is present and that sharing resolves it to a file path.